Two problems come up after initialization. If an app calls verify from inside the initialize success callback, the SDK has not yet applied the configuration from the auth response. If a first sign-in fails and the app retries, the retry's callback first hears the earlier failure. Each initialize should report only its own result, and only once the SDK is fully ready.

In the success branch of the auth observer, I call callback.initializeResponse before SdkState.initialize runs with the sdkConfig from the AuthResponse. An app that reacts to success by calling verify right away therefore runs against a status and config that are not set yet. The fix is to move the callback to after the SdkState.initialize block. The message passed stays the same.

The retry problem has a different cause. authResultObservable is LiveData, and observeForever hands a new observer the last stored value immediately, so a second initialize sees the old ErrorResult first. I could skip the first emission, but that is fragile. Clearing the value to null before observing is simpler, which means the observer's type has to become Observer<ApiResult?>. I still need to check that the when on the result ignores null without complaint. I also need to check whether the observer from the earlier attempt is removed, so that only one callback fires.

For tests, I want two cases. One calls verify from the success callback and checks that MainScreen starts. The other signs in with a wrong secret, gets FAILED, then retries and gets success and INITIALIZED.